The audio sequence screen (ZentaBexFragment) still resolves its dependencies through opaque helper calls: a j4.r_2.t(...) call builds its view model and p5.a_2.v(...) supplies the language repository for the overflow menu. It also reads its UI strings from the old app.downloads.StringKey. The rest of the app is moving to Koin's documented entry points and to the shared string keys in org.jw.jwlanguage.data.model.AppStringKey. This fragment should follow the same pattern so its wiring is readable and consistent. Its behaviour should not change: same view model parameters, same menu titles, same button and label text.

Today the fragment reads an int "ZentaBexId" from its arguments, defaulting to 0, and passes it with the constant 5 into a ServiceFactory. It then hands that factory to j4.r_2.t together with the view model class, the fragment's viewModelStore, defaultViewModelCreationExtras and a u_2.L(this) value, and casts the result to ZentaBexViewModel. The overflow menu titles come from p5.a_2.v(ValueSource::class.java, null, null, 6), cast to LanguageRepository, once for the fallback language name and once for the user language name. The label, cancel, save and pause texts all use keys from StringKey.

Those helper names say nothing about what they do. The trailing argument values are unclear, and a reader has to guess that these calls are Koin lookups. Sibling files are already moving to KoinJavaComponent and RecyclerView.Adapter, and to AppStringKey in org.jw.jwlanguage.data.model. If this fragment keeps importing app.downloads.StringKey, it will block retiring that type.

For the view model, I'll use Koin's getViewModel<ZentaBexViewModel> from the androidx viewmodel extension and pass the ServiceFactory as parameters. That extension supplies the store, the extras and the owner scope itself, so the explicit arguments are no longer needed. I want to confirm that u_2.L(this) was the fragment's scope and nothing else. If it was something else, dropping it changes which scope resolves the view model, and I'd need to keep it. I also need to check that ServiceFactory can be used as the parameters value in place of a parametersOf definition, or at least that the module definition expects it this way. For the menu, KoinJavaComponent.get with the ValueSource class is the plain equivalent of the old lookup. I'll keep the cast to LanguageRepository, since the binding is still registered as ValueSource. I considered injecting the repository once as a lazy field and reusing it for both titles. But this fragment otherwise doesn't hold it, and keeping the two direct lookups matches the old calls exactly.

Edge cases stay as they are. A missing argument still yields id 0, and that still reaches the factory. The comment there documents this, and I'm not changing it here. The string keys are renamed but not remapped. I need AUDIO_LESSON_ADD_SEQUENCE_ITEM, COMMON_CANCEL, COMMON_SAVE and COMMON_PAUSE to exist on AppStringKey with the same meaning. The imports of h_2 and u_2 may become dead once the old call goes, so I should tidy them if nothing else uses them.

Other files go through the same key swap, including the challenge summary, the adapter and the delayed-action runnable. The Koin module probably needs a look to confirm the ZentaBexViewModel definition accepts the factory parameter. A test should check that the fragment receives a view model built with the given id and 5, that an absent argument still passes 0, and that the three menu titles and the button texts match the fallback name, the user name and the localized strings.